Screens need a consistent way to show their main action and a secondary action next to it. Today each caller picks button colors by hand, often re-deriving the same "faint onBackground over background" tint, so filled and neutral buttons drift apart, especially when disabled. I want a standard filled primary button (optionally with a leading icon) and a light neutral secondary button in the shared components, with predictable disabled looks. The file's JVM class name should stay fixed as Buttons.

The components file offers a generic `Button` that takes a label, an optional `iconRes`, `contentPadding`, `enabled` and a `colors` object, plus an `OutlinedButton` built on the same base. It has no opinionated variants, so every caller passes its own `ButtonDefaults.buttonColors`. Elsewhere the app already builds neutral surfaces from `onBackground.copy(alpha = 0.05f).compositeOver(background)`, for example in the letter headers and the country search field. I want the buttons to share that language instead of each screen rebuilding it.

I will add two thin wrappers around the existing `Button` rather than adding a style parameter to it. That leaves `Button`'s signature alone for current callers. The primary variant uses `colorScheme.primary` as its container and keeps the optional leading icon. Its disabled container is `onBackground` at 0.12 alpha composited over `background`. The secondary variant uses `onBackground` at 0.05 for its container and 0.03 when disabled, both composited, with `onBackground` as its content color, and it takes no icon. I composite rather than pass a translucent color so the container stays opaque whatever surface it sits on. Disabled content colors stay at the `ButtonDefaults` values, which I should check for contrast on the composited backgrounds. I am also adding `@file:JvmName("Buttons")` so the file's JVM class name is pinned to `Buttons`.

Callers will import these functions directly rather than going through `Buttons.`, so the order-details screen and the cart content need their imports updated. Any other place still using `Buttons.` probably needs a look too. Tests should pin the container colors in the enabled and disabled states for both variants. They should also confirm the leading icon appears only when it is passed, and that `onClick` does not fire while disabled.